When the DJ plugin's support-type response builders encode each item name, they copy the name's bytes one at a time into a throwaway stream just to get a length and an array back. Let the name bytes be used directly instead, with identical output, so the encoding is simpler and cheaper.

In DJCommandRetLightSupportType, each name is turned into bytes with getBytes(). Those bytes are then copied byte by byte into a temporary ByteArrayOutputStream called StrByte. The only uses of StrByte are size() and toByteArray(). Both just give back the same length and contents as the original array. So the copy adds a loop and a second array and does nothing else. The same pattern appears in the mic, djctrl and karaoke builders and in the writeByte helper of DJCommandCmdSessionStart. I'll clean them all together so they stay consistent.

The fix is to use data.length and data directly. The rules stay the same. Over 30 bytes, the builder writes getByte(30) as the length and then the first getByte(30) bytes. Otherwise it writes the exact length and all the bytes. An empty name still gets length 0. The platform-default charset stays as it is. The boundary cases a test should pin down are names of 29, 30 and 31 bytes, plus the empty name. For each one, the output bytes should match exactly what the current code produces.